The map-unit base class no longer fits the rest of the client. The new player data class extends it and the shared helpers it uses have been renamed, so it does not compile. Map units also cannot hold nation membership (id, name, rank) or drop it when leaving a nation. Callers have no way to ask whether a unit has left the map, and no way to turn a map id into a readable name. Please bring the class in line so the client builds and the player, pet and team screens can use this information.

Today MapObject keeps its own vocabulary. It calls Sprite.getTypeId, Sprite.createForCode, createSimple and createStatic, Screen.run for the "Đang bày bán không thể đi" notice, Canvas.hasCurrentScreen, and MathUtil.addClamped and hasFlag. The collaborating classes now use other names: PacketFactory already calls MathUtil.isEmpty, GameCanvas and Painter.paintCells. So this class is the part that fails to build. The new Player4, which extends MapObject, also expects accessor names that match what they mean in play: a pet, a team, a team captain, a template id, a VIP level, and plain getStat/setStat and load.

The first job is to rename to the current collaborator APIs without changing behaviour. Three sprite factories become Sprite.load(code, flipped). For the player's focused copy I pass false and then call setFlipped(true) as before. For types 1/2 and 4/7 I pass isFlipped through. I need to check that Sprite.load covers what createSimple and createStatic did separately. The same goes for MathUtil.clamp: setStat must still add a positive value to strength or speed and clamp the result to 0..120, and still ignore values that are not positive. The name "clamp" alone does not show that it adds, so I will read its body. hasBit must keep the argument order that hasFlag had, because the loop over bits 27..30 sets or clears stateFlags on the result.

The second job is renaming MapObject's own methods. getParent becomes getPet, getContents becomes getTeam, isRootWithUnit becomes isTeamCaptain, readFrom becomes load, setStatByCode/getStatByCode become setStat/getStat, getSpriteCode becomes getTemplateId, getDepth becomes getVipLevel, and clearFlags64 becomes refreshFor. The bodies stay as they are. The fields parent, contents, spriteCode and depth keep their names, so nothing else in the class moves. The cost-check and balance-delta code reads currencies through p.getStat(11/12/13), which lines up with Player4's STAT_KNB, STAT_LEAF and STAT_SILVER. Every other caller of the old names across the project has to be updated with this change, and I still need to search for them.

Next come the new capabilities. Nation membership is a plain int id, String name and byte rank, with getters and setters. Leaving a nation resets all three to 0 or null in one call, so no screen ends up with a half-cleared state. I could have put these on Player4 only. But nation tags show on any unit drawn on the map, so the base class is the better home.

The removal check returns false for ActionDispatcher2.player and for types 4 and 5, which Player4 describes as pet and companion. Those are not registered by their own id. For anything else it asks ActionDispatcher2.getSession(objectId) and counts the unit as removed when the stored unit is not this exact instance. That means a stale object whose id was re-registered also counts as removed. The map-name helper uses ActionDispatcher2.currentDialog's name only when getSceneId() equals the requested id and the name is non-empty. Otherwise it falls back to the number as text, so a caller always gets something it can display.

Tests should pin down several things. setStat(106, …) and setStat(118, …) must clamp at 120 and ignore zero or negative values. Leaving a nation must clear all three fields. The removal check must return false for the player and for types 4/5, false when the session maps the id to this object, and true when the id is missing or maps to another instance. The map-name helper must return the name for the current scene, and the number for another scene or an empty name. canDeploy must still show the toast and return false for a special unit.